The Artifact class keeps the fourth colon-separated part of a coordinate in a field called `build`. In Maven coordinates that part is the classifier (for example sources or javadoc), so the name misleads readers and callers. The field should be named to match Maven terminology.

The constructor splits the base name and assigns the parts in order: groupId, artifactId, version, then the fourth part into `build`, and the fifth into `ext`, which defaults to "jar". getArtifactFileName then builds artifactId-version, adds a dash and `build` when it is non-empty, and ends with a dot and the extension. That is exactly how Maven names a classified artifact, so the value is a classifier in everything but name. Calling it `build` suggests a build number or a build step, which is wrong.

I rename the field to `classifier` and change its three uses in the constructor and in getArtifactFileName. I keep the empty-string default and the isEmpty check as they are, so the file name is unchanged with or without a classifier. The field is public, so any other code that reads `build` needs a look, though I expect none does. A test should check that "g:a:1.0:sources" gives a-1.0-sources.jar and that "g:a:1.0" gives a-1.0.jar.